Several classes, including TestActivity, call JSON through short opaque names such as `k`, `b` and `a`. Nobody can tell which library or method is meant. I want these calls to use the libraries' real, readable APIs so the code is clear and can be maintained, with behavior unchanged.

In TestActivity, `new k().b(subjuct)` serializes the demo object. That string goes to `CacheControllerManager` under "name", and showHardCache casts the stored value to String. Elsewhere the same `k` is used with `a(json, type)` for parsing and `a_2` as a type token, and it matches Gson's `toJson`/`fromJson`/`TypeToken` shape. So here I am only swapping `k` for `Gson` and `b` for `toJson`. The result is still a String, so the cast on the read side keeps working.

I am making the same swap in every caller so no `com.b.a.k` import is left. That covers the image downloader's cache key and param map, JsonAPI, BaseDto, BitmapUploadDao, and FastJsonHelper. The `com.a.a` calls (`a_2`, `b_2`, `e`) map onto fastjson's `JSON`, `JSONArray` and `JSONObject`. FastJsonHelper's anonymous `$1`/`$2`/`$3` type holders need named `TypeReference` subclasses. The Gson and fastjson dependencies probably need checking in the build files. A test should confirm that the cached "name" value round-trips to the same JSON text as before.